The second parameter of SearchBoxView.updateMode is named `set`. That name tells a caller nothing about what passing true or false does to the search box background. Readers and callers need a name that states the effect, so that call sites are easier to understand. Behaviour should not change.

Today updateMode(isNight, set) branches on `set`. When it is true, mContainer gets either searchbox_bg_black or searchbox_bg_private depending on isNight. bgView then gets a solid color, black_232627 for night and white_ffffff otherwise. When it is false, bgView takes the other color pair and the container falls back to the default drawable. The comment above the method already explains this, but `set` doesn't hint that true means the solid, filled look. I'm renaming the parameter to `opaque` because that describes the visual result. I'm also updating the comment and the condition to match. A more structural option would be splitting the method into two named methods or replacing the boolean with an enum. That would touch every caller, and a rename is enough to make the intent clear.

Because this is purely a rename of a parameter, call sites in other files don't need to change in Java. I still want to check them and any calls that pass a named local. No logic changes. A test would only need to confirm that both branches still apply the same drawables and colors.